Tabs on the first page sometimes show the wrong title or icon after scrolling, when an item has no module name or cover: the previous item's text or image stays. Refreshing the tab list with the same list it already holds also empties it. Both should behave correctly.

In the bind code, `tab_title_name` and `tab_icon_img` are written only when `getModule_name()` or `getModule_cover()` is non-null. Recycled view holders therefore keep whatever the last bound item left behind. The comment even says a null name leaves the title untouched. I'll set the title to an empty string when the name is null. For the icon, I'll still go through Glide with the null cover, not call `setImageDrawable(null)` myself. That way Glide keeps ownership of the view, cancels any request still in flight for the previous item, and clears the image. Otherwise a late load could still overwrite it.

The data-setting method has a separate bug. When the caller passes the very list the adapter already holds, `this.data.clear()` empties that list, and then `addAll(data)` adds nothing, so the tabs disappear. I'll skip the clear-and-refill when `this.data == data`. A test should bind an item with a name and cover, then rebind the same holder with nulls and expect an empty title and cleared icon. It should also pass the adapter's own list back and check that the item count is unchanged.